The banner repository, like the other repositories and the API service, refers to the reactive type by the unclear name `l` and ends its chain with an unclear `b()` call. It should use RxJava's `Observable` and its normal operators, so the code reads plainly and matches the data sources.

Right now `loadBanners` returns `l<BannerResponse>`, builds the chain with `l.concat(...)` over the local and then the remote `getBanners`, applies the scheduler transformer, takes `firstOrError()` and finishes with `.b()`. `l` and `b` are unclear names. The banner data sources return `Observable<BannerResponse>`, and in this context `l` is probably `io.reactivex.Observable` and `b()` is probably `Single.toObservable()`. Nothing in the project says that outright, so I should check it by compiling.

The fix is a plain rename. I import `io.reactivex.Observable`, change the return type, call `Observable.concat`, and end the chain with `toObservable()`. The lookup order stays the same: local first, then remote. The `doOnNext` caching step and `firstOrError` also stay the same. I don't wrap or adapt anything, because the types already match.

The same rename is needed in `SearchRepository`, `SignUpRepository` and `ApiService`, and callers may need a look. A test should check three cases. First, when the local source completes empty, the remote value comes through. Second, when the local source emits, it wins. Third, when both are empty, the result is an error.